The CardBrandCollector test drives the collector by calling invoke directly with a hand-made continuation object. That bypasses the way the collector actually runs, as the action of a flow collection. The test should exercise it through a real coroutine collection, so it checks the behaviour that ships.

Right now the test builds an anonymous cf.c_2 with EmptyCoroutineContext and a no-op resumeWith, then passes it to collector.invoke. That leans on the Java invoke casting its second argument straight to cf.c_2. The collector classes are being changed to wrap that argument with cf.c_2.of(p2) instead of casting it, and SheetContentTest currently passes null to StateUpdateCollector.invoke. So the tests should not depend on what the continuation argument looks like. I'll cast the collector to suspend (FieldState) -> Unit and run each state through runBlocking { flowOf(state).collect { action(it) } }, the same pattern SheetContentTest is getting. That way a real continuation is supplied.

The cast is unchecked, so I'll suppress the warning. It probably holds because CardBrandCollector implements mf.e_2, which looks like the two-argument function interface. The existing assertions on reported brands and resets count across disallowed and valid states stay as they are. Since invoke runs invokeSuspend at once and returns unit, the results are visible as soon as runBlocking returns.